The inventory adjust-log filter dialog, a right-side time-range picker, is a plain DialogFragment. It sits outside the goods module's dependency-injection graph, so it cannot get the goods presenter the way the other goods screens do. It should become a proper MVP right-side dialog wired into the goods component. Its existing behaviour must stay unchanged: the content is built in onCreateDialog, and the chosen range is posted back as an InventoryAdjustFilterEvent.

Today GoodsInventoryAdjustFilterRightDialog extends androidx DialogFragment directly. It keeps a times map of today, week, month and lastMonth, builds its whole UI programmatically in onCreateDialog, and posts an InventoryAdjustFilterEvent through Bus when the user confirms. Because it is not a BaseRightDialogMvpFragment, it has no injectComponent hook. That means it has no presenter and doesn't share the right-dialog base behaviour the other goods screens use. I'll switch the superclass to BaseRightDialogMvpFragment<GoodsPresenter> and inject through DaggerGoodsComponent with mActivityComponent, the same way the new attrs and tag activities do. GoodsComponent therefore needs an injectIntoGoodsInventoryAdjustFilterRightDialog method, and I have to add that there.

The catch is that the base class probably expects a layout, through getLayoutId and initViews, and inflates it in onCreateView. This dialog has no XML, and I don't want to rewrite a working UI. So getLayoutId returns 0, initViews does nothing, and onCreateView returns null so the dialog's own content from onCreateDialog is used. I still need to check that the base class doesn't touch a null view or inflate layout 0 anywhere else, for example in onViewCreated. A test should open the dialog, pick a range, and confirm that the event carries the right copied InventoryLogListReq. It should also check that nothing crashes when the dialog is shown.